The sold-out and running-out checks in the restaurant menu item view model are private, so unit tests in the same module cannot exercise them directly. The reorder and email-verification screens have the same problem. We want these checks reachable from module tests, without exposing them outside the module, so their edge behaviour can be pinned down.

Right now menuItemRunningOut, menuOptionRunningOut and menuOptionSoldOutOut in RestaurantMenuItemViewModel are private. The first computes dailyQtyLeft minus the selected count for the menu id, treating a missing entry as 0, and reports running out when the result is below zero. The option checks walk each selectedOption map by index. Because all three are private, a test can only reach them through the public flows, which drag in far more setup. I'll widen them to internal and leave their bodies alone. That makes them visible within the module only, so the public surface does not grow. Other places that need the same test access, such as OrderDetailFragment and VerifyEmailDialogFragment, get the same private-to-internal visibility change in their own code.

Tests should pin down the boundary exactly. With dailyQtyLeft 3 and 4 selected, running out is true. With equal counts it is false, because the check is a strict less-than. With no entry for the menu id, the selected count is treated as 0. For the option checks, a test should cover options spread across several selectedOption indexes. The name menuOptionSoldOutOut reads oddly, but I'll keep it, since renaming it isn't part of this work.